The live audio seek slider assumes every live range is 21600 seconds long. When the range has a different length, the live thumb jumps to the wrong spot, and the "minus" remaining-time label shows the wrong value, both while dragging and when the slider re-syncs after drifting from the player. The slider should place the live position at the real end of its range and measure remaining time from that same end, whatever the range length is.

The live branch already decides "live" correctly: any position at or past trackDurationInt minus 10 counts as live. But it then sets the slider value to a hard-coded 21600f. The two remaining-time calculations also subtract from 21600L. One handles the drag value, the other handles the out-of-sync resync from trackPositionInt. So detection uses the real duration while the display uses a magic number. With a shorter range, 21600 probably falls outside the slider's valueTo, which would likely throw or clamp. With any range other than 21600, the "-mm:ss" label is off by the difference. The fix is to use trackDurationInt everywhere the constant appears. That means converting it to Float for the slider value and to Long for the subtraction, so the arithmetic stays in Long as before.

I'm not adding a separate named constant or a second duration source. trackDurationInt is the value the live threshold already compares against, so using it keeps the thumb, the threshold and the label consistent. I'll update the comments so they no longer claim the thumb snaps to 21600, and keep 21000 of 21600 only as a worked example. Tests should cover a few things. A non-21600 duration should snap the thumb to exactly that duration. A value ten seconds short of the end should still be treated as live. Remaining-time text for a drag value and for the resync path should equal duration minus position.